The help screen never releases its audio player. Closing it while the introduction is playing leaves the player allocated, and possibly still running, after the activity is gone. The help screen should let go of its audio when it is destroyed. A test should cover closing it mid-playback.

HelpActivity prepares a MediaPlayer from the bundled mp3 in onCreate. Up and home finish the activity, but no code ever releases the player. The asset file descriptor also stays open after setDataSource. The refresh timer is posted as a Kotlin lambda wrapped anew at each call. Because of that, removeCallbacks with a fresh lambda never matches anything, and the loop stops on its own only by not re-posting once playback stops, or through the isFinishing check. The fix is to release the player in onDestroy. I choose onDestroy over the up handler because back and configuration changes both pass through onDestroy, while the up handler only covers one exit. I also close the descriptor once the data source is set, and turn PlaybackTimer into a single Runnable so that posting and removing refer to the same object.

The existing test builds the activity with setupActivity, which can't drive the lifecycle afterwards. I switch it to buildActivity(...).setup() so I keep the controller. The test resumes playback, presses up, and asserts isFinishing. It then runs pause, stop and destroy, and asserts that the shadow player's state is END, meaning it was released.